Image loading in the app goes through several different helper classes: ImageLoadUtils in the create-room screen, ImageUtils in the system gift dialog, and an ImageLoader under another package in the union profile header. All screens should load images through one shared loader, so that loading behaviour is the same everywhere and can be maintained in a single place.

CreateRoomActivity loads the current user's avatar into getMImvCreateRoom() with ImageLoadUtils.loadImage from common.image.load.util. Other screens use their own helpers for the same job. LiveSystemGiftDialog uses image.load.core.util.ImageUtils.loadImage, and UnionProfileHeadView uses imageloader.app.common.util.ImageLoader.loadImage. Each call passes the same three things: a context, a URL that may be null, and a target view. A single loader in os.imlive.main.loader with a load(context, url, view) method can replace them all without changing any call's meaning.

In this activity only the import and that one call change. The null-user case still passes a null URL. Whether ImageLoader.load handles null as gracefully as ImageLoadUtils did needs checking, because the avatar can be missing. The other call sites move in step with this one. Once nothing references the old helpers, they can probably be dropped. A test should confirm that the avatar still shows on the create-room screen, and that a logged-out or avatar-less user causes no crash.